Calling showToast with a context that is not an Activity can hang the calling thread, or throw if that thread already has a looper. Separately, when committing the tutorial fragment fails with an IllegalStateException, the fallback never manages to add the fragment. Both paths should show the toast or fragment without blocking or crashing.

In showToast, the non-Activity branch calls Looper.prepare() on the calling thread, builds a Handler bound to that looper, and then enters Looper.loop(). Nothing ever quits that looper, so the caller is stuck in loop() for good. If the caller already has a looper, as the main thread does, prepare() throws instead. Neither outcome is acceptable. Rather than adding a quit after the message or checking Looper.myLooper() first, I bind the Handler to Looper.getMainLooper() and just send the message. The caller returns immediately, the toast is created on the UI thread where it belongs, and both the "no looper" and "already has a looper" cases behave the same way. I will update the Javadoc and the inline comment to match.

In the tutorial method, the catch block calls commitAllowingStateLoss() on the same transaction whose commit() just threw. That transaction is probably already marked as committed, so the second call is likely to fail too. Instead I build a fresh transaction from manager that repeats the add of tutorial into R.id.camera_activity with TutorialFragment.TAG. I still need to check that this add matches exactly what the original transaction contained. Tests should show that showToast returns promptly from both a background thread and the main thread, and that the fallback actually adds the fragment.